The engine test harness is awkward to use for the per-domain manager tests now being written for ASR, phone, navigation and others. Every event payload has to be written as Java-escaped JSON, and each check of one client call takes a deliver line plus a separate assertion. There is also no way to look at the actual objects a client method received. For example, a phone contact's fields cannot be checked beyond its toString. I want terse one-line event-and-expected-call checks, readable quoting in payloads and actions, and access to the last call's arguments.

Right now the harness records each proxied client call only as a string: the method name followed by `Arrays.deepToString` of its arguments, held in a `BlockingQueue<String>`. `nextCall` polls that queue for up to 5 seconds, and `assertNoCall` polls for 300 ms and expects null. `deliver` passes the JSON straight to `engine.deliverUiEvent`. `nextAction` returns the action's type and data exactly as sent. So every test payload and every expected action string needs `\"` escapes, which gets painful across dozens of navigation, ASR and phone cases.

For quoting, I'll let tests write JSON with single quotes. `deliver` turns `'` into `"` before handing the payload to the engine, and `nextAction` turns `"` back into `'` in the action data. That keeps the expected strings symmetric with the input. The catch is that payload values can no longer contain a literal apostrophe. That seems acceptable for test data, and I'll state the convention in the doc comments so nobody trips on it. I considered asking the engine or a JSON library to accept single quotes, but that would push a test convenience into production parsing.

For arguments, the phone manager passes a `PhoneContact` to `call`, and its deepToString is probably not a useful name-and-number form. So the queue will hold pairs: the rendered string plus the raw argument array, with null args normalised to an empty array. `nextCall` still returns the string, so existing tests keep working, and it also stores the raw arguments in a field such as `lastArgs`. A new test can then cast `lastArgs[0]` and read its getters. I prefer this to a second queue, because the two could drift out of step.

`assertNoCall` now pulls an `Object[]`. If I just asserted null on the whole array, a failure would print an array identity, which tells nothing. So I'll assert on element 0 with the message "unexpected client call", and the offending call shows up readably. I also want two helpers. `expectCall` delivers an event and checks it against `nextCall` with `assertEquals`. `expectNoCall` delivers an event and then runs `assertNoCall`. That collapses most of the ASR and navigation tests to one line per event. It also needs the `assertEquals` static import.

The tests should pin down the following. Single-quoted payloads reach the engine as valid JSON, which a bad-payload fallback case exercises along with well-formed ones. Action data comes back with single quotes, including nested arrays of contacts. `lastArgs` reflects the most recent call even when the same method fires twice. Ignored events, such as an ASR package mismatch or an unknown state, produce no call within the wait.